WidgetLoader.loadWidget is declared to return Any, so callers cannot rely on the compiler to check what they get back. The view model's exhaustive when over the result needs a closed, typed result: every loaded widget kind should share one common model type.

Right now loadWidget returns Any, yet every path hands back one of a few concrete kinds: BrokenWidget, TimeWidget, DefaultWidget, or a text or image item. The view model's when over the result has no else branch and is meant to cover every result type, which only works if the result is a common type the compiler can reason about, probably a sealed one. I am narrowing the return type to WidgetModel rather than adding an else branch at the call site, because an else branch would quietly swallow any new widget kind. This only holds if each returned class implements WidgetModel, and I still need to check each of them.

While I am here, I am moving the FetchState cast onto the getFile call itself, so loadState is typed once and the when matches on it directly. Behaviour does not change: FetchComplete still returns a BrokenWidget that keeps the real id and size, and an unknown id still yields "broken" at SmallSize.instance. A test should cover both of those and confirm that every branch compiles against WidgetModel.